The contact-friends screen (通讯录朋友) uses a permission helper and a disposable type from packages that don't match the RxJava 2 and RxPermissions libraries the rest of the app is moving to. Its list adapter calls use unclear single-letter method names (a, b, d). The screen should build against the standard RxJava 2, RxPermissions and vlayout APIs, like its sibling search and contact screens, and behave exactly as it does now. The READ_CONTACTS request, the count header and the per-result list refresh must all stay the same.

Right now initData builds a PermissionRequest for READ_CONTACTS and subscribes with CallbackRouter(6, this). It keeps the result in a Disposable field so onDestroy can dispose it. The single-letter adapter calls read as DelegateAdapter operations. The count header is attached once through a(friendNumAdapter). showContactFriend calls d(mAdapters) with the previous list, then builds a fresh LinkedList, clears the RecyclerView, fills it, calls notifyNum, and hands the new list over with b(mAdapters). ContactFragment already calls delegateAdapter.addAdapter on the same kind of adapter. That supports reading a as addAdapter, and the search screens' conversions support d as setAdapters and b as addAdapters.

I'm swapping to io.reactivex.disposables.Disposable and com.tbruyelle.rxpermissions2.RxPermissions, and renaming the three calls to their vlayout names. The other screens being converted use exactly these types and names. I'm keeping the call order and arguments in showContactFriend unchanged, including setAdapters on the old list before the new one is built. The comment says that list is empty on the first call. How setAdapters treats the header on later calls still needs a look, but this change shouldn't alter it.

One thing to check is whether CallbackRouter's consumer accepts what RxPermissions.request emits. The field type on disposable has to match what subscribe returns. Other screens in this migration probably need the same import and call renames. A test should pin down three things. A granted READ_CONTACTS result loads contacts and a denial leaves the page untouched. Two calls to showContactFriend in a row don't leave rows from the first result on screen. The header count updates through notifyNum without the header being added a second time.